Two playlist operations in the jukebox leave the view stale. When a node is added, it is not selected and its name is not put into edit mode right away. When tracks are removed from a playlist category, the table goes blank instead of showing the tracks that are left. Both should update immediately.

Right now, adding a node sets a locate request and a pending locate DUID and then returns. The node is already in the tree, but selecting it and starting the name edit waits for some later tree repaint, which may not come promptly. Since the node is there, I can call gui.onTreeRepaint(gui.getTree()) directly after setting the pending DUID, so the locate runs at once. I should still look at whether a later repaint could run the locate a second time. Probably the request is consumed on first use, but I need to confirm that.

In the removal path, gui.releaseSession() clears the table even though the category still holds tracks. I'll use gui.switchSession(target) instead, so a session is opened on what remains. I keep the order: open the session and reset the last DUID before refreshTrackOrder, so the navigation buttons reflect the removal. One edge case to check is what switchSession does when the category ends up empty. Tests should cover two things: a newly added node ends up selected and in name-edit mode, and after a removal the table lists exactly the remaining tracks.